The rating dialog manager can't be read or maintained. Logging calls, the rating dialog builder and its listener interfaces all go through unclear one- and two-letter names. Nobody can tell which call sets the threshold, the title or the form hint, or which callback fires on submit. Some calls into our own preference, version and dialog helpers also no longer match what those helpers expose. I want the manager written against the logging and rating-dialog libraries' real, descriptive API names and our current helper calls. Behaviour must stay exactly the same: when the dialog shows, what gets saved, and what gets tracked.

Right now the manager logs through `a_2.a(...)`. It builds the dialog with `b_2.a_2(context)` and a chain of `.a`, `.b`, `.c`, `.d`, `.e`, `.f`, `.g` calls, then finishes with `.a()`. It implements listener interfaces whose single method is also called `a`. In the show listener it casts to `b_2` and calls `.b()` to get the close view. The logic itself is fine. The first-show flag is read before showing, because `saveShownTime` in the show listener flips it. The threshold is 3. The close button appears only on later shows, and clearing the threshold calls `noNeedShowAgain()` and opens the store. The problem is that none of this can be checked by reading it, and the names give no hint which string lands in which slot.

I'm moving the file onto the names the rest of the code is moving to. Logging becomes `Timber.d`. The dialog becomes `RatingDialog.Builder` with `threshold`, `title`, `positiveButtonText`, `negativeButtonText`, `formCancelText`, `formSubmitText`, `formTitle` and `formHint`, ending in `build()`. The three listeners become `RatingDialogListener.onRatingSelected`, `RatingDialogFormListener.onFormSubmitted` and `RatingThresholdClearedListener.onThresholdCleared`. I have to keep each string resource on the same slot it had. The old order maps positionally: text→title, positive, negative, cancel, submit, form title, form hint. I'll read each pairing against the library before trusting it. The submit hook is spelled `onRatingBarFormSumbit` in the library, so I have to use that spelling as it is. The close view in the show listener comes from `getNegativeButtonTextView()`, which fits the negative button acting as the close control.

The same pass covers the calls into our own helpers. The user id becomes `getUserId()` and the version parse becomes `Version.parse` / `Version.current`. The preference writes become `putLong2`, `putString2` and `putInt2`. Those last names are unclear to me. I still need to confirm they are the writers the preference class exposes now and that they write the same keys the getters read. If they don't, `isFirstShow`, `shownVersion` and `rating` would drift from what was saved. Showing the dialog becomes the `dialog.showDialogSafely()` extension form, which is probably the same helper `FeedbackReporter` now calls as an extension.

Edge cases are mostly about not changing behaviour by accident. The fixed "1.0.47" version string stays as it is. The fractional rating is still truncated with `toInt()`, and the show-listener cast must now target `RatingDialog`, or it throws at show time. The userId-based path is still read once at construction, as the comment says. `setCanceledOnTouchOutside(false)` keeps applying to the built dialog. I'm not touching the criterion or the two-week re-show duration.

Other files change with it. `FeedbackReporter`, `MyProfileActivity`, the play-services helper and `AudioRecorderPresenter` move off the same logging alias onto Timber, and `FeedbackReporter` and the play-services helper also move onto readable builder names. Anything else that still imports the old alias or builder names needs a look so the build stays consistent.

A test should pin down the saved state and the tracked events. After a show, "rating_dialog_shown_since" is non-zero and "rating_dialog_shown_version" is "1.0.47". A rating of 2.7 stores 2. The first show reports `first_time` true and hides the close view, and a later show reveals it. Clearing the threshold marks the dialog as never shown again. It should also check that `shouldShow` returns false once `noNeedShowAgain` is set.